The teacher authentication screen never shows the photos already uploaded for the three slots (ID card front, back and teacher certificate). The server returns them, but the grid stays on its empty placeholders. It should show the saved images so teachers can see what they submitted.

In TeacherAuthCallback, the local `imageFiles` taken from `response.getData().getAuthImage().getImageFile()` has the same name as the activity's field. The callback clears that local list, which is the server's data, before the `contains1..3` checks run over it. Later it calls `imageFiles.addAll(imageFiles)`, which adds the list to itself. The activity's `imageFiles` is never touched. So `notifyDataSetChanged()` redraws the three blank `ImageFile` slots that `onCreate` put there, and the returned images are lost.

The fix is to clear `activity.imageFiles` at the start and, once missing slots are padded with empty `ImageFile`s (for example at index 2 when `contains3` is false), `addAll` the response list into `activity.imageFiles`. I update the field in place rather than assigning a new list, because `AuthImageAdapter` was built around that exact list object. A test should check that a response with all three images leaves the activity list holding them in order, and that a missing slot becomes a placeholder at its position.